ResultUtils has collected collection helpers that it does not need to own. Its plus wrapper is no longer wanted, and sortedWith belongs with the shared utilities in its parent class, CoroutineUtils. A stray comment about joinToString also sits above no method. The helper set should be trimmed and tidied without breaking callers.

ResultUtils extends CoroutineUtils and holds thin static wrappers over CollectionsKt and MapsKt: getOrNull, plus, valueFor, first, last, sortedWith, as. I am moving sortedWith up into CoroutineUtils and keeping the same signature (Iterable items, Comparator comparator) returning List. Because it stays static in the parent, calls through ResultUtils.sortedWith should probably still resolve. I am deleting plus outright. The joinToString comment describes a mask-based overload, but no method follows it, so it only misleads and I am removing it too. Once those go, java.util.Collection and java.util.Comparator are unused here, so both imports go.

Anything that still calls ResultUtils.plus will stop compiling, so I need to search for callers and move them to CollectionsKt.plus or another helper. CoroutineUtils must import Comparator, and probably CollectionsKt, if it does not already. A test should check that sortedWith through either class gives the same order as CollectionsKt.sortedWith.